The code that sets the theme no longer hands the splash screen a deferred value. It now waits as a suspended caller. The splash screen must still release that caller once the theme resource is applied. It must not crash or act on a request nobody is awaiting any more.

Right now both effects in `SplashScreen` apply a theme resource. The first applies one that is not named in the code I'm touching. The second applies `tokens.secondary.resolve(isDark, compactScreen)` through `applyThemeResource`. Each then calls `request.complete(Unit)`, guarded by `request.isActive`. The awaiting side is probably changing so that `request` is a `CancellableContinuation<Unit>` rather than a `CompletableDeferred`. I still need to check that at the declaration and at the place that suspends. A continuation has no `complete`, so I switch both sites to `resume(Unit)` and import `kotlin.coroutines.resume`.

I keep the `isActive` guard instead of calling `resume` unconditionally. Resuming a continuation a second time throws. Both effects may try to finish the same request, and the guard makes the second one a no-op. It also skips a request whose awaiting caller was cancelled, which matches the existing comment.

A test should check three things. The suspended caller resumes only after the resource is applied. Two completion attempts do not throw. A cancelled request is left alone.